Every Robolectric screen test class repeats the same scaffolding. Each one starts a stub server, points the app's "server_url" preference at it, binds the player service and stops the server afterwards. Most also carry their own copy of a small key/value map helper, and some carry their own view-search helper. The copies drift, and each new test class has to paste them again. ScreensTest is one such class. The tests should share one setup and one set of helpers and keep their current behaviour.

Right now ScreensTest has a StubServer field. Its @Before creates the server and writes the result of server.start(0) into "server_url" through PrefsHelper. It then calls StartTest.bindPlayerService(), and its @After stops the server. It also defines a private static map(String...) that turns alternating keys and values into a HashMap. ListsTest, HoneyTest, LiveToolsTest and StartTest have almost the same lifecycle code. ListsTest and HoneyTest also keep the server address in a base field. LiveToolsTest has its own signIn, and ListsTest has a recursive find(View, Class).

I'm moving all of this into one shared base class, WithStubServer, and having each test class extend it. I'm choosing a base class over a JUnit rule or a static utility because the test bodies call map, find and signIn without a qualifier, and a base class keeps those calls unchanged. For ScreensTest that means extending WithStubServer and dropping the server field, the setUp and tearDown methods, map, and the imports they needed: HashMap, After, Before and StubServer. PrefsHelper and RuntimeEnvironment stay imported, and I still need to check that other code in the file uses them.

The base class has to offer what the subclasses still reference. That means server, base, map, find and probably signIn(int, String), since LiveToolsTest keeps calling it. They should be static so that HoneyTest's list can delegate to find. The base class also needs to keep the order of starting the server, writing the preference and only then binding the player service. Every existing test should still pass unchanged, which is the real check that the shared setup and helpers behave like the copies they replace.